In the message notification list, a failed load-more leaves the page counter one page ahead. When the request errors, or the server answers "操作失败", the next retry asks for the following page and the failed page is never fetched. The server's "操作失败" reply also leaves the load-more footer without a failure state. A retry should request the same page again, so no notifications are skipped.

Right now page_num is reset to 1 on refresh and incremented just before each load-more request. The field's comment says it always names the last page requested. In onError the adapter gets loadMoreFail() so it can offer a retry, but page_num keeps its incremented value, so the retry asks for the page after the one that failed. The success callback has its own failure path: when info equals "操作失败" it only shows a toast. It neither rolls back the page nor tells the adapter the load failed, so the footer is probably left hanging.

I'll decrement page_num in both failure paths and call myAdapter.loadMoreFail() in the "操作失败" branch too, so that case behaves like a network error. I'm stepping back on failure instead of moving the increment to after success, because that keeps the existing request code as it is. I'll update the field comment and the onError comment to match. A test should pin down that after a failure and a retry, the same page_num is requested, for both the error callback and the "操作失败" response.